The Google Pay helper injected into WebViewActivity is named RemoteConfigRepository. That name suggests remote configuration, not payments. People reading the activity's onActivityResult, the DI module and the generated component are misled about what the object does. The wanted outcome is a Google Pay-specific name, used the same way by the activity and the dependency wiring, with no change in behaviour.

Right now WebViewActivity has a `googlePayService` field whose type is `RemoteConfigRepository`. In onActivityResult it matches the request code against `RemoteConfigRepository.LOAD_PAYMENT_DATA_REQUEST_CODE`, calls `parseResult(data)` and passes the token on to `webViewPresenter.handlePaymentData`. The field name already says what the object is, so only the type name is wrong. I want to rename the class to `GooglePayService` in the `googlepay` package. I don't want to add a wrapper or alias, because that would leave two names for one thing.

The rename has to go through everything that refers to the old name. In the activity that means the import, the field type and the request-code constant. In AppModule2 the provider becomes `provideGooglePayService`, and it still builds the service from `view.getHostActivity()`. In AppComponent the factory import and the injector call change. The factory and members-injector classes probably need renaming too, and I still have to check them. The constant's value and the parse logic should stay exactly as they are. It would be good to test that a `LOAD_PAYMENT_DATA_REQUEST_CODE` result still reaches `handlePaymentData` and that the injected instance is non-null.